When the house finder is opened, used and left, then opened again, it does not work as it did the first time. Reopening it should give fresh map markers, a fresh list that pages to its end, and working booking. Returning users currently get a broken screen.

HouseFragment caches one instance per type in the static fields listFragment and mapFragment. The comment says they live for the whole process, so newInstance keeps handing back the same object. Once the hosting activity finishes and the fragment is destroyed, that dead fragment stays cached. It still holds its old filter state and views, and probably a reference to the gone activity. A second HouseClientActivity then receives a destroyed fragment. I clear the cache in onDestroy, and only when the field points at this exact instance. That way a newer instance that has already replaced it is not wiped. I considered dropping the cache entirely, but callers rely on sharing one fragment per type while the activity lives, so I keep it and only end its life at destroy. The comment needs rewording to match.

The test should open the screen twice from the same home page. Each round, it waits for both district markers, switches to the list, and reaches "没有更多数据了" with exactly two rows. It then books with a different phone each time, so that the second pass behaves exactly like the first.